The goods list on the home page is cleared and refilled on the network callback thread while the UI may still be drawing from it. If the response body is not valid JSON, the exception is only printed, so the loading dialog stays up and the pull-to-refresh spinner keeps spinning. Malformed responses should be handled the same way as network failures. The shared list should change only on the UI thread, so the screen never reads a list that is half rebuilt.

Right now `onResponse` in `GoodsCallback` runs on the HTTP callback thread. It clears or creates `activity.goodsList`, then appends `GoodsBean.parse` results straight into it, and only afterwards posts to `runOnUiThread`. An adapter or other UI code can probably read `goodsList` at that same moment, so it may see an empty or partial list. Also, when `json2Map` or `ResultBean.parse` throws a `JSONException`, the catch block just prints the stack trace. The UI block never runs, so the loading dialog and the `swipeLayout` spinner are left as they were.

I plan to parse into a local `ArrayList<GoodsBean>` on the worker thread. I also want to keep the existing behaviour where a code other than 1 leaves the list empty, so the empty tip shows. Inside `runOnUiThread` I create or clear `goodsList` and `addAll` the parsed items, so the shared list is only touched on the main thread. I keep the same list instance rather than assigning a new one, because other code may hold a reference to it. For the JSON error I call `onFailure(call, IOException(e))`. That reuses whatever failure handling the callback already has instead of copying the dismiss and reset logic, and wrapping in `IOException` fits the `Callback` signature. I still need to check that `onFailure` dismisses the dialog, stops refreshing, and hops to the UI thread itself.

Tests should check three things. A code-1 response fills the list. A non-1 code leaves it empty and shows the empty tip. A malformed body ends up in the failure path with the spinner stopped.